The download-finished handler in the listeners package, like its sibling stop, progress and error handlers, is built on project-local function, lambda, unit and string-helper types rather than the Kotlin standard runtime types. Code that expects real Kotlin function values and `kotlin.Unit` results cannot work with these handlers directly. The handlers should be ordinary Kotlin two-argument function lambdas that return `Unit.INSTANCE`, and the filename check should use the standard case-sensitive "contains" helper. Behaviour must stay the same: path plus name matching, the finished-state guard, reporting and button updates.

Today `DownloadFinishedHandler` extends `LambdaBase` and implements `TwoArgFunction`. It returns `UnitValue.INSTANCE` from every exit, and it checks the file name with `StringReplacer.contains(fileName, name, false, 2)`. The trailing `2` is unclear to me. It probably only signals default handling, because the call already passes `false` for case sensitivity. The logic is otherwise sound. The handler first tries `videoTask` by comparing file paths with `CommonUtils.equalsNullSafe` and then checks name containment. It sets `videoState` to 3 once and returns early on a match. A path match whose name does not match falls through to the `audioTask` branch, which has the same state-3 guard. The problem is only the types. Any caller expecting `Function2` and `kotlin.Unit` does not receive them.

I'm swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and replacing the name check with `StringsKt.contains(fileName, name, false)`. That keeps `ignoreCase` false, so matching stays case-sensitive. The overridden method has to satisfy `Function2`'s `invoke`, so I still need to check that its signature lines up. I'm deliberately keeping `CommonUtils.equalsNullSafe` for the path comparison and `CommonUtils.throwIfNull` for the task. The V2 finish callback uses `Intrinsics.areEqual`, but switching this helper is a separate concern, and the helper already gives null-tolerant equality.

The same migration goes into `DownloadStopHandler`, `DownloadProgressHandler` and `DownloadErrorHandler`. The one-argument handlers move to `Function1`. The error handler's popup call moves to `PopupWindowCompat.showAsDropDown`. Every `UnitValue.INSTANCE` return, including the early returns on repeated callbacks, becomes `Unit.INSTANCE`. Wherever these handlers are registered probably needs a look so the parameter types accept the standard function interfaces.

A test should pin down several cases. A video finish with matching path and contained name sets `videoState` to 3 and reports once, and a repeat call only logs. A path match with a non-matching name falls through and can finish the audio task. A name differing only in case does not match. Every path returns `Unit.INSTANCE`.